ActivityConfig, like its sibling message classes, does not line up with the protobuf-lite runtime API. It implements an unclear interface `teh` and overrides an integer-coded hook `a(int, Object)` instead of the library's dispatch method. This keeps it from compiling and behaving as a standard lite message. It should use the real protobuf-lite types.

Today ActivityConfig extends GeneratedMessageLite but implements `teh` and overrides `a(int i, Object obj)`. It switches on `i - 1` to pick which answer to return: a `ProtoInfo` for case 2, a new instance for case 3, and so on. Those names are not the protobuf-lite runtime's. The runtime's hook is `dynamicMethod(MethodToInvoke, Object, Object)`, and message info is built through `newMessageInfo`. To line up, I import `MessageLiteOrBuilder` and `GeneratedMessageLite` from com.google.protobuf, implement the former, and override `dynamicMethod`. I switch on `method.ordinal()` so the existing case numbers keep meaning what they did under `i - 1`, and I return `newMessageInfo(...)` with the same object array.

The same conversion is being applied to SensorConfig, WalkingDetectionParams and the other siblings, so ActivityConfig has to match them. Otherwise its SensorConfig fields would refer to converted types while this class stays on the old API. Cases 4 onward probably need a look too, since a sibling swaps `MessageBuilder` for `ProtoBuilder` in the builder case. A test should build, serialize and parse an ActivityConfig and check that getDefaultInstance and newBuilder work.